In the preview screen's info panel, the buttons don't do what their icons say. Tapping the author's avatar doesn't open the author's page, and the music, wallpaper, AI, enhance, share and more buttons each seem to fire another button's action. Avatar visibility is also wrong: when a post has no profile picture, some other button disappears instead of the avatar. Every button should do its own job. The avatar should show only when the author has a picture, and tapping it should open the author's page.

The controller wires the info panel's click handlers by binding field name: FoldExtractOrPlayClickListener on musicButton, DownloadButtonClickListener on wallpaperButton, PhotoEnhanceClickListener on enhanceButton, MoreClickListener on moreButton, and so on. The trouble is that this binding's field names don't match its views. The fields take the views in the order of their ids, so enhanceButton is ivMusic, downloadIcon is ivWallPaper, avatarImage is ivAiGenerate, musicButton is ivEnhance, playButton is ivShare, wallpaperButton is ivMore and moreButton is ivAvatar. Wiring by the names' meaning puts every listener but actionText's on the wrong view. The same mistake shows up in MultiInfoLayout.updateViews and in PreviewBinder, which toggle avatarImage for the avatar and so really hide or show the AI button.

I could rename the fields to match their views, but other code probably uses this binding, and I'd rather not shift every caller's meaning. So I'll keep the names and choose fields by the view id they actually hold. Music goes on enhanceButton, wallpaper on downloadIcon, AI on avatarImage, enhance on musicButton, share on playButton and more on wallpaperButton. I'll leave a comment with the full mapping so the next reader doesn't "fix" it back. In PreviewBinder and MultiInfoLayout, avatar visibility moves to moreButton, which is ivAvatar. The avatar's own click to the author page probably comes from PreviewBinder's local moreButton, which still needs a look. actionText is outside the mapping, so I'll leave it as it is.

A Robolectric test should launch ZenroToActivity with one photo task whose profilePicUrl is set. It has to idle the looper for a second first, because taps within half a second are dropped. Then it clicks R.id.ivAvatar and checks that the author's page opens. A null or empty URL should keep that view hidden.